On tablets, the dialog window width and the content width computed for it each cap at a hard-coded 600dp. That cap should follow the app's shared sheet maximum width, so the two values cannot drift apart from each other or from that limit when it changes.

Today the content-width helper, on tablets, returns Theme.dp of the smaller of screenWidthDp − 48 and 600, minus 36dp. On phones it returns widthPixels minus 56dp. Separately, when a dialog is shown on a tablet, its window is laid out with the same min(screenWidthDp − 48, 600) expression and WRAP_CONTENT height. The two 600s are separate literals. If someone retunes the sheet maximum, one site can be missed, and the content measured for the dialog would then no longer match the window it sits in. I'll replace both literals with SHEET_MAX_DP. I still need to check whether that constant is already defined in this class and what value it holds.

This is meant to be a pure refactor. If SHEET_MAX_DP is 600, nothing changes on any device, and the phone branch is untouched either way. The screenWidthDp − 48 side of the min and the 36dp inset stay as they are. I considered pulling the whole width expression into a helper, but that is a larger change than this needs. A test should use a wide tablet configuration and assert that the window width equals dp(SHEET_MAX_DP) and the content width is that minus 36dp. On a narrow tablet, where screenWidthDp − 48 is the smaller value, it should assert that this value is used instead.